The chat tests cover a one-to-one video call from ring to hang-up, but nothing covers a group video invitation. Today no test checks that an incoming multi-person video request shows the invitation dialog, or that accepting it sends the acceptance back to the inviter. Nothing checks either that it opens the group room with the right room id and member lists, that the room's call clock starts running, or that leaving through the back button and confirming closes the room. A regression anywhere in that flow would go unnoticed, and the flow should be covered.

ChatTest already drives a single video call end to end. It logs member1 into chat, has a second device send a video-type Message, answers on CallVideoActivity, and checks the packets that arrive back. The group invitation goes down the same path: a Message of Type.video whose body is "multiVideoRequest". It carries the room id and two member lists as properties, "multiVideoRoomId", "multiVideoYingShengList" and "multiVideoJingyingList". After acceptance, CallVideoActivity should finish and hand off to MultiplayerActivity. Nothing pins any of that down.

I'll build the test from the existing helpers: chatLogin, device("member2"), messages(), waitFor, texts, clickText, next, and the arrived list. The test sends the invitation with room id 12 and waits for a showing dialog. It asserts the dialog says "member2请求与您多人视频" and clicks "接受". It then waits for the CallVideoActivity started from the chats screen to finish, which probably happens once the room is entered. Member2 should then receive exactly one message whose body is "接受多人视频". I take the intent that CallVideoActivity started from Robolectric's shadowOf. It must target MultiplayerActivity, carry 12 as the ROOMID int extra, and pass both lists through unchanged as string extras of the same names. Checking the intent directly makes a mistyped or dropped extra fail loudly, where it could otherwise slip by. Relying only on the next() helper would not give me that intent from the call activity.

Then I build MultiplayerActivity from that intent and set it up. I wait until the content_title view reads "00:01", which shows the call timer really ticks. I press back_title, confirm "确定" in the dialog that pops up, and assert the activity is finishing. After that I pause, stop and destroy the controller so the timer does not leak into later tests. The test needs imports for shadowOf and MultiplayerActivity.

Edge cases worth pinning: the acceptance message has to reach the inviter exactly once, which the size() == 1 wait states. The room id is passed as an int property and must come back as an int extra, not a string. I match the dialog and buttons by their exact Chinese text. That ties the test to the app's current wording, as the existing tests already do.